The shared callback class d0 and its siblings implement a colour-space callback interface under the unclear name `androidx.compose.ui.graphics.colorspace.i`. That interface now has a readable name, and every implementer should refer to it by that name so the code compiles and reads clearly.

The d0 class implements many single-method callback interfaces at once, and an integer field picks which behaviour applies. One of them is the colour-space function interface, which it still names by the terse identifier `i` in the `androidx.compose.ui.graphics.colorspace` package. Since that interface is now called `DoubleFunction`, the old reference in d0's supertype list would probably no longer resolve. The fix is to change that single supertype entry to the new name. The other supertypes stay as they are, and so does whatever method body d0 already uses to satisfy the interface.

The same rename has to reach every class that lists the interface, including u1, m2, u0, f0, d1, c0 and j, plus any others still to be found. I search the project for remaining references to `colorspace.i` instead of trusting memory. Some of those files also move `androidx.activity.result.a_2` to `ActivityResultCallback`, but d0 already uses that name. A full build is the real check that nothing still points at the old identifier.